The reload and ranged-weapon procedures put a redundant `(int)` cast on every integer literal passed as an item count or cooldown length, for example `(int) 1` and `(int) 20`. The casts do nothing and make these calls noisier to read and review. Drop them across the procedures so the literals read plainly, with no change to how many ammo items are consumed or how long cooldowns last.

In this reload procedure, the inventory call `m_36022_` removes items whose type matches ROCKET_AMMO. It takes its count as `(int) 1` in the first branch and `(int) 2` in the branch guarded by `explosiA >= 2.0`. Those literals are already ints, so the cast is pure noise. It probably comes from a template that also has to handle double-valued expressions. The same pattern appears in the other reload procedures (`(int) 6` in the pistol, `(int) 1` in the shotgun) and in the cooldown calls `m_41524_` in the ranged-item procedures (20, 24, 16, 5, 28, 70).

I'm removing the casts only where the argument is a bare integer literal. A cast on a double expression, such as a value read with `m_128459_`, would still be needed, so I leave any of those alone. Other files in the project probably have the same literal casts and still need a look. The `m_128347_` calls that store "ammo" as 1 or 2 take doubles, so they stay as they are. Nothing else in the conditions or NBT handling changes. Because the compiled behaviour is identical, there's nothing new to test. A quick check is enough: reloading still removes one or two ROCKET_AMMO and sets "ammo" to match, and the weapon cooldowns keep their tick lengths.